When a practice session ends and the learner has passed, the summary screen shows a mastery percentage and the summary card, but nothing marks the moment. We want a short, one-time burst of falling confetti above the mastery line on a passed session, in the app's theme colours. It should not play on sessions that were not passed.

Today the completed-session branch in AssessmentScreens goes straight to the muted "Mastery: …%" text and then the summary card, with no visual reward. The quiz package already has a ConfettiFleck type. It holds a horizontal fraction, a size, a fall speed, a sway amplitude, a sway frequency, a delay and a colour index. So I can reuse it next to PracticeQuestionCard rather than introduce another particle model. I'll seed a Random with a fixed value and remember 40 flecks. That keeps the layout stable across recompositions and the same every time. Colours rotate through accent, success, warning and danger by index mod 4.

A single Animatable runs from 0 to 3 over 3000 ms, launched once from LaunchedEffect(Unit). It never loops, so the confetti falls once. In the Canvas, each fleck is skipped until its delay has passed. Its y grows with fallSpeed times elapsed time times the height, and x sways by a sine. Flecks are drawn only while y is within the canvas height, so they drop out at the bottom. The call site gates on graded.passed and gives the canvas a fixed height. A test should check that nothing renders when the session is not passed and that the animation stops after one run.